The app starts on its splash theme but never leaves it. Once the splash is done, screens keep the starting theme's window background instead of the normal app background. After launch, the main activity should switch to the regular post-splash theme so normal screens look right.

The manifest probably gives MainActivity the AppTheme_Starting style so the launch window looks right. Nothing I can find moves the activity off that theme afterwards, so its windowBackground stays the splash one. The fix is to switch to the post-splash theme early in MainActivity's start-up. I want that call to live in CompatWrapper rather than as a bare setTheme inside MainActivity. CompatWrapper already wraps platform and library differences, such as billing results, and any version-specific splash handling belongs there too. MainActivity then makes a single call, and a plain Activity can run the same path in a test.

The test should pin down the result, not the mechanism. I plan two checks. The first builds a plain Activity, sets AppTheme_Starting, wraps it in CompatWrapper, calls the theme-switch method, and resolves android.R.attr.windowBackground with reference resolution. The second sets up MainActivity fully and resolves the same attribute. Both should compare the result to R.color.background. That comparison holds only while the post-splash background resolves to a plain colour, not a drawable. If the style later uses a drawable, the tests must change.